The record-file readers in UploadZipSeparateFile and Separator keep the root's child list in a variable named `l`, which looks almost the same as the digit 1 in `l.size()` and `l.get(i)`. A clearer name is wanted in both places so the loops read correctly. Behaviour must not change.

In UploadZipSeparateFile, the thread opens the big-upload record file, takes the root element and stores `root.getChildren()` in `l`. It then loops over `l` to get each file element, and each file element's children are its piece records. Separator builds the same record file and reads its root children into a variable also called `l`. It checks `l.size() == 0` to decide whether there is anything to resume, and otherwise loops over `l`. In most fonts `l.size()` and `l.get(i)` are easy to misread as 1, and `l` sits right next to `list` and `len`, so I want the name to say what it holds.

I'm renaming `l` to `children` in both classes and leaving everything else as it is, including the raw List types, the casts and the loop bounds. The change is purely a rename. I'm not changing the missing-"statue" behaviour described in the comment. Because the variable is local, the rename can't reach anything outside these methods, so no other code needs to change. Existing behaviour is the test: an empty record file still takes the record-everything path in Separator, and a populated one still goes through every child in order.